Several names in the record-editing activity misdescribe what they hold, which makes the save, draft and photo-slot code hard to follow. A variable called a "path" holds whatever the serializer returns and the database stores. Two click handlers have misspelled view parameters. A variable called resultCode holds a "key handled" flag in one place and a menu action in another. The photo-list parameters are named after one particular list although other lists are passed in. I want these names to say what the values are, with no change in behaviour.

The activity turns a record into a string with FootprintUtils.serialize and stores it through insertRecord or updateRecord. When it reads drafts back, it takes column 0 from the cursor and hands it to FootprintUtils.openObjectStream. The writer calls this value serializePath and the reader calls it tempPathStr. A Chinese comment beside the draft save also talks about generating a path. I have not checked what serialize actually returns, and that still needs a look. Either way, the value is just the serialized form of the record as the database holds it. So I'll use serialized on the writing side and serializedRecord on the reading side. These names stay true whatever the storage detail is, and they no longer commit to "path".

Several other names are plainly wrong or misleading. onFaceSelected takes a parameter called vie and onClick takes one called vew. Both are typos, and both become view. In onKeyDown, resultCode holds the boolean that says whether the key was consumed: true for KEYCODE_BACK after handleBackPressed, otherwise whatever super.onKeyDown returns. That is "handled", not a result code. In the photo dialog's onClick, resultCode starts as which. It is then remapped to 2, 3 or 4 for existing photos, because the cover menu has no "set as cover" item. The value is a menu action, so action is the right name. It also stops this local from colliding in meaning with the onKeyDown one.

updatePhotoViews takes listPhotosOriginal, but the dialog calls it with beautifiedPhotos, so the parameter name is misleading at that call site. Inside the method the list only drives slot rendering, so photos describes it correctly. isPhotoListDifferent compares a draft list against the current one, so draftPhotos and currentPhotos fit better than photoDraft and listPhotosOriginalBeauty. I'm deliberately not touching the log strings that mention listPhotosOriginal, or the Chinese comments. They are runtime text and notes, not identifiers, and changing them goes beyond a rename. I'm also not reworking any logic I come across. That includes the odd precedence in the cover condition, the empty if-branch in the comparison loop, and the draft save that always inserts a new row. All of it stays exactly as it is.

The risk in this kind of change is missed uses. onClick(View) has a long body, and any later reference to vew has to be renamed too, or it won't compile. The same goes for every use of listPhotosOriginal inside updatePhotoViews, across all three branches: empty, fewer than 9, and 9 or more. It also covers the trailing loop that hides slots from photos.size() + 1. I also need to check that introducing view, photos, action and handled doesn't shadow a field of the same name in the activity. Shadowing would compile but quietly change which variable later lines read. I'll check the class fields before settling on these names.

Nothing outside the file needs to change. All of these are locals or parameters, so none of them is visible to callers. The overridden methods keep their signatures, and only their parameter names change.

Since behaviour should be identical, a test only has to confirm that. The back key should still run the save-or-discard flow and return true, and other keys should defer to super. The photo menu should still map the same which values to the same actions, with and without a cover selected. Slot rendering should still show the add icon at index size when there are fewer than 9 photos. Saving a draft and reloading it should still round-trip the record through the database.